The tests open the "tvguide" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The tests should state that mode by name so it is clear which preference file and access mode they use.

StartupTest seeds the "tvguide" preferences with favorites "12,40" by calling getSharedPreferences("tvguide", 0). SearchTest and ChannelsTest open the same store the same way. The 0 is correct, since Context.MODE_PRIVATE has that value, but a bare literal hides the intent. It also invites someone to pass a different number by mistake. Behaviour should not change at all; this is only about readability.

I'll pass Context.MODE_PRIVATE and import android.content.Context in each test that needs it. I could pull the name and mode into a shared test helper, but that would add a new piece to a small rename. The constant already says what the value means. The prefs name "tvguide" and the "favorites" key stay exactly as they are. The existing assertions, such as "40" in SearchTest, are unchanged. If they keep passing, that shows the constant has the same effect as the literal. The app code probably opens this file the same way and is worth a check for consistency.